ButterKnifeUtil still writes its debug and error output through the old kit.core.log.Logger. The rest of the app is moving to Timber. Its unbind messages should go through the same logging as everything else so they appear in one place and the old logger dependency can be dropped.

Right now ButterKnifeUtil binds a target to a view and attaches the resulting Unbinder to the activity's lifecycle through LifeCycleHolder. When onDestroy2 fires, it logs the context and the unbinder with Logger.debug under the "ButterKnifeUtil" tag. It then calls unbind, and any exception is caught and passed to Logger.error, so destroy still goes on. The other activities are swapping their logging calls for Timber, so this helper is one of the last places still tied to the old logger.

I keep the same tag with Timber.tag("ButterKnifeUtil"). The debug call becomes d("%s %s", ...), because Timber takes a format string and Logger.debug took loose values. The error path passes the throwable straight to e(e). The null check and the try/catch stay as they are. Only the import and these two calls change. A test should check that a throwing unbind is logged and does not escape onDestroy2.